When two threads call getTabShapeInfo for the same tab at the same moment, each can create its own StockTabShapeInfo, and the second one replaces the first in the map. The instance stored for a tab should stay fixed once set, so shape data attached to it is not lost.

Right now getTabShapeInfo checks whether stockShapeMap holds an entry for tabType and, if it does not, stores a new StockTabShapeInfo with a plain assignment. The check and the store are separate steps. Two threads can both see null, both build an instance, and the later put overwrites the earlier one. A caller that already received the first instance is then holding an object the map no longer tracks. The fix is to make the store conditional with putIfAbsent. The first instance stored wins, and any extra instance built in the race is simply dropped. I want putIfAbsent to be atomic here, which probably means stockShapeMap needs to be a concurrent map; I still need to check its declaration. I'll update the comment to match the new behaviour.

I'm keeping the outer null check so the common path skips the allocation. I'm also keeping the re-read of the map at the end, which now always returns the winning instance. I'm not switching to computeIfAbsent, because that is a bigger rewrite than this fix needs. A test should start several threads that call getTabShapeInfo on the same tab at the same time, then assert that every call returns the identical instance and that this is the one left in the map.